Two display bugs in tab content. First, a unit that has a header can appear with no header when it is shown in a list row that earlier held a headerless unit, so section titles go missing while scrolling. Second, when several tabs use native ads, only one tab reliably ends up with the loaded ads. Every headed unit should show its header, and every tab should end with the full set of ads.

In UnitViewHolder, when config.header is set, the header text is written into header_rv, but the view's visibility is never changed. The headerless branch keeps the header hidden, so once a row has been bound to a unit without a header and is then recycled for one with a header, the text is set on a view that is still hidden. The fix is to make header_rv visible in the header branch as well. The test builds one headerless unit followed by ten headed ones ("Section 1" and onward). It scrolls until the first row's view is reused at a later adapter position, then asserts that the header of that position shows.

NativeAdLoader.load clears the shared ads list at the start and adds ads to it as they arrive. Each tab that loads ads probably calls load, so a second call wipes or mixes in ads while the first tab is still waiting for its own count, and the tabs end up inconsistent. I collect ads into a local list and only swap them into ads, replacing the old contents, once count of them have arrived, then run onLoaded. That way the shared list always holds one complete batch. The test uses two tabs, each with one item, and expects each to end with its item followed by five "Sponsored" entries.